When a PDF can't be opened for cover extraction, for example because it is damaged or not really a PDF, the file descriptor opened on it is never closed. Each failed import leaks a handle. That descriptor should be closed whenever the renderer can't be created, and the import error should still surface as before.

Today `PdfCovers.extract` opens a read-only `ParcelFileDescriptor` and hands it straight to the `PdfRenderer` constructor inside a single `use` expression. `use` only covers the renderer. When the constructor throws on an unreadable file, no renderer exists to close, and the descriptor stays open. Once the renderer does exist, it owns the descriptor and closes it along with itself, so that path is fine. I'll open the descriptor separately and wrap only the construction in a try/catch that closes the descriptor and rethrows. After that, `renderer.use` continues exactly as before. I won't put the descriptor in its own `use` around everything, because then it would be closed twice on the success path, once by the renderer and once by `use`.

Rethrowing keeps the caller's behaviour the same. The cover and page-count logic inside is untouched, so a cover that fails to render still only leaves the book without a cover. A test should feed in a non-PDF file and check two things: that the exception propagates and that the descriptor ends up closed. It should also confirm that a valid PDF still yields its page count.